In XCamera, the follow-camera code and the activate-box check read an object's baseInfo array through bare numeric indices: 8 and 9 for position, 15 for facing, and 0–3 for the facing cases. A reader has to know the layout of baseInfo by heart to follow the camera offset logic, and a wrong index is easy to miss. The camera code should say what it reads, using the existing named field-index and direction constants. Behaviour must stay exactly as it is now.

In the follow logic, when obj_followed is set, ox and oy come from baseInfo[8] and baseInfo[9]. A switch on baseInfo[15] then picks the camera target dx/dy. For cases 0 and 1 it places the object CF_2 tenths from the left or right edge and centres it vertically. Cases 2 and 3 do the same on the vertical axis. The activate check reads the same [8]/[9] pair to test whether an object's point lies in the shrunk activate box. None of this is wrong. The problem is readability and fragility: the magic numbers hide that these are the object's X, Y and facing direction. The case labels also hide which facing each branch handles.

I plan to use the named constants INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_DIR for the indices, and DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN for the case labels. Those names probably already exist on XObject or an interface it gets them from. I still need to check that they resolve in XCamera and have exactly the values 8, 9 and 15, and 0 through 3 in that order. Otherwise the camera would quietly pan the wrong way. The switch needs its labels to be compile-time constants, so the DIR_ names must be static final ints, or byte/short if that is the type of baseInfo. I could have added local constants in XCamera. Sharing the object-wide ones keeps a single definition of the layout. I am leaving baseInfo[21] and baseInfo[22] on the camera's own array alone for now, because I don't yet have a name for those fields that I'm sure of.

No behaviour should change. A quick check is to follow an object facing each of the four directions and confirm the camera target matches what it was before. The activate-box test should also give the same result for points on and just inside its edges.